The activity tracker keeps pointing at the last resumed activity even after that activity is destroyed. This holds on to a dead activity, which can leak memory and lets code act on a finished screen. Once an activity is destroyed, it should no longer be reported as current.

Right now ActivityTracker sets client.currentActivity in onActivityResumed, and every other callback is empty, including onActivityDestroyed. The reference therefore survives the activity. After the last activity finishes, or during a configuration change before the new instance resumes, anything reading currentActivity gets a destroyed Activity. That keeps its view hierarchy reachable and hands callers something they should not touch.

The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the one currently stored. The check matters because a destroy callback can arrive for an activity that is no longer the current one. If activity A resumes, B resumes on top, and then A is destroyed, clearing the field without the check would drop B even though B is still live. I am not clearing on pause, because a paused activity is often still visible and callers probably want it.

Callers of currentActivity probably need a check to confirm they handle null. The class comment and the comment in onActivityResumed should describe the new behaviour. Tests should cover three cases: destroying the current activity clears the field, destroying some other activity leaves it alone, and a later resume sets it again.